When fetching the account sign-in info fails, the loader swallows the error and carries on building the sign-in list with default values (zero days, today not signed). Instead, a failed fetch should skip that list-building, mark part 1 as initialised, and still show the dialog data. Cancellation should not be swallowed either.

Right now `run()` calls `model.repository.getAccountSignInfo()` inside `withContext(Dispatchers.Default)`, and a catch-all `catch (e: Exception)` hides any failure. Execution then goes on to build `model.listPart1` using `feedGotDayNumValue = 0` and `isTodayGotFeedValue = false`. The user probably sees made-up "not signed, day zero" state. Because `CancellationException` is an `Exception`, cancelling the coroutine is also quietly absorbed and the work continues.

I'll have the `withContext` block return a Boolean: true at the end of the try, false in the generic catch. Ahead of that catch I'll add one that rethrows `CancellationException`, so structured cancellation keeps working. When the result is false I set `model.part1InitComplete = true`, call `model.showData(onInitComplete)` and return. That way the dialog isn't left waiting on part 1, and no fake list is built. Mutating captured vars is still fine for the success values. A test should check three things: a failing repository skips the list-building code and still calls `showData`; cancellation propagates; success behaves exactly as before.